The swatch grid code in the color picker screen sizes itself with two local variables, persoColNum and persoRowNum, whose names are unclear and awkward. Anyone reading or changing the grid has to guess what they mean. The names should plainly say "number of columns" and "number of rows". The grid must look and behave exactly as it does now.

The layout loop builds 24 horizontal LinearLayout rows, each holding 7 RelativeLayout swatches, and reads colors.get(k) with k increasing across the grid. The two counts sit in the locals persoColNum and persoRowNum. The "perso" prefix is unclear, and "Num" doesn't say whether the value is a count or an index. The existing comment already talks about 7 * 24 entries and the need for defaultColors() to return at least 168 colors. Names that read as a column count and a row count let the loop bounds match that comment directly.

I'm renaming them to columnCount and rowCount and updating the outer loop bound on i and the inner bound on j. The values 7 and 24, the loop structure and the k indexing stay the same, so the 168-entry requirement holds. Both variables are locals, so nothing outside this method needs to change. Turning them into fields or constants, or deriving them from colors.size(), would change behavior or scope, so I'm leaving that out. No new test is needed. A quick check that the screen still builds all 168 swatches without an IndexOutOfBoundsException is enough.